The collect screen can crash or misbehave when its pager builds course pages out of order or rebuilds a page it built before. It should keep exactly one current page per course position, so that refreshing the screen resets each live page without crashing.

Today the adapter's getItem builds a CollectFragment for a course and calls fgs.add(pos, fg). That only works when pages are created strictly in order, each exactly once. If the pager asks for a position beyond the list's current size, add(pos, ...) throws IndexOutOfBoundsException. If it asks again for a position it already built, probably after a page was destroyed and recreated, the insert shifts later entries. The list then grows with stale fragments, and refreshMainContentData calls initUiState on fragments that are no longer in use.

I will treat fgs as one slot per position. I pad it with null up to pos and then set the slot, so the newest fragment replaces the old one. Because the gaps are now null, the loop in refreshMainContentData has to skip null entries. A test should cover three things: requesting position 2 first does not crash; requesting the same position twice leaves the size unchanged and holds the newest fragment; and a refresh with empty slots runs without a NullPointerException.